The EMF reflective methods in StringParameterImpl (eGet, eSet, eUnset, eIsSet) switch on a bare literal feature ID 2 for the string value. The same pattern appears in the sibling parameter classes and the factory. If the package's feature numbering ever shifts, these silently dispatch to the wrong feature. The dispatch should be tied to the package's declared feature identifiers so it stays correct and readable.

Right now each reflective accessor in StringParameterImpl matches featureID against the literal 2. For that feature, eGet returns getStringValue(), eSet casts to String, eUnset restores STRING_VALUE_EDEFAULT, and eIsSet compares against that default. Any other ID falls through to super. Nothing ties that 2 to the package metadata. StringParameterImpl extends StringToObjectMapEntryImpl, so 2 presumably follows the inherited key and value features. If a feature is added to the base class or reordered in the model, the number changes in CorePackage but not here. Reflective access would then read or write the wrong slot without any error.

I'll switch on CorePackage.STRING_PARAMETER__STRING_VALUE, and do the same with the matching constants in the Boolean, Int and Double parameter classes, ModelOfComputationImpl (including its notification), and CoreFactoryImpl's classifier switch. Each case body stays the same. I need to confirm that the constant exists in CorePackage, equals 2, and is a compile-time constant usable as a case label. A test should set the value through eSet with the package feature and check it with eGet, eIsSet and eUnset, including that an unrecognised ID still reaches super.